Some names in the home-screen activity are hard to read. The animator that tints the navigation bar as pages scroll is called `mColorAnimation2`. The receiver that reloads the app list is `mMessageReceiver4`. The package-change receiver field is named `AppListener`, the same as its own type. The package intent filter is just `filter1`. `getItem` also casts to `Fragment` when it doesn't need to. Anyone reading or testing this class has to guess what these things do. I'd like clear, descriptive names, with no change in behaviour, and the existing brightness test should keep passing.

The activity holds a ValueAnimator that `changeBottomColors` builds with primary, brightness and primary keyframes over a 20000000000L duration. The page-change listener scrubs it with `setCurrentPlayTime` from position plus offset. Its name is `mColorAnimation2`, which tells a reader nothing. The comments around it already have to explain that it must exist before the listener is attached, and they refer to it by that opaque name. The local receiver for "load_all_apps" is `mMessageReceiver4`. It is registered in onCreate and unregistered in the teardown path next to `notificationBroadcast` and `brighnessReceive`. The package receiver field is literally `AppListener`, so a line like `AppListener = new AppListener()` reads as though it assigns to a class. The field and the type share one name and only context tells them apart.

None of this is a functional bug. The goal is readability, so I want a pure rename with no change to the logic. I'll call the animator `navBarColorAnimation`, because its update listener drives the bar colour on Lollipop and above. The local receiver becomes `loadAppsReceiver`, matching the action it listens for. The package receiver field becomes `appListener`, following normal field casing, so it no longer collides visually with the type. The package IntentFilter local becomes `packageFilter`, which fits the comment above it about the required "package" data scheme.

I considered going further: pulling the animator setup into its own class, or replacing the magic duration and scale factor with shared constants. The comments already say those two numbers must change together. That would be a real improvement, but it changes structure and would mix a behavioural risk into what should be a trivially reviewable rename. I'll keep the numbers and comments as they are, and only update the comment that names the animator so it doesn't point at a field that no longer exists.

Every use of each name has to move together. For the animator that means the field declaration, the onPageScrolled call, the ofObject assignment, setDuration and addUpdateListener. For the local receiver it means registration, unregistration and the declaration. For the package receiver it means the assignment plus registerReceiver and unregisterReceiver. A missed site would fail to compile, so the compiler covers completeness within this class. Field visibility must stay package-private, because the test reads the animator field directly. While I'm in `getItem`, I'll drop the `(Fragment)` cast. `fragmentsList` is declared as `ArrayList<Fragment>`, so the cast adds nothing.

Outside this class, the test `aClosedHomeNoLongerAnswersBrightnessChanges` captures `activity.mColorAnimation2` and later uses `assertSame` to check that the same instance remains. It has to switch to `navBarColorAnimation` in both places. Other references in the project, such as reflection or string lookups by field name, probably don't exist, but I'll search for the old names before finishing.

The test's meaning shouldn't change. A destroyed home screen receiving "home_bright_2" must not rebuild the nav-bar animator, so the captured instance should still be identical afterwards. If that test passes under the new field name, it shows both that the rename reached the test and that the teardown behaviour is unchanged. A build of the main and test sources is enough to confirm that no old name survives as a direct field reference.